Activating or renewing a call package does nothing useful right now. The package screen's buy button and its confirm dialog lead to a RechargeCommand for activatePackage or renewPackage. For the three-argument call, that command ignores the package's identifiers and falls back to the generic path, so no real request reaches the server. Activation and renewal should send the subscriber's package sequence number, package id and package sequence number under the right action. Users can then actually buy or renew a package.

RechargeCommand picks a repository call by its index. The mapping comment lists 0 as activatePackage and 4 as renewPackage. Its callWithArgs(index, arg, flags) drops index and flags and only forwards arg through call(arg, null). The PackageActivator side passes three values: the subscriber package seqNo, the packageId and the packageSeqNo. Two of them are lost, so the request can't be built. The repository already has postGenericRequest, and it takes these values plus an action id. The action id is just the use case's name. So the simplest fix is to branch on this.index inside callWithArgs. For 0, I call postGenericRequest(index, flags, arg.toString(), "activatePackage"). For 4, I make the same call with "renewPackage". Every other index keeps the old fallback.

I use arg.toString() because the middle value may not come in as a string. A null would become the text "null", which still needs a look against what PackageActivator really passes. I won't add separate repository methods, since one generic request with the name as action is enough. I'll also update the header comment so it notes that activate and renew use postGenericRequest. A test should check three things: index 0 and index 4 reach postGenericRequest with the three values in order and the matching action string, and any other index still goes through call(arg, null).